The formatter carries a lot of dead code: enumerations that are walked and whose elements are never used, empty if-blocks, a local that is set and never read, helper variables assigned inside expressions only to be thrown away, and calls like elements() whose result is dropped. The compiler flags many of them, and they hide the real logic, mainly in page layout and table border drawing. I want this dead code cleaned out of the formatter and the other readers and line-breaking classes. Output must stay exactly the same, so nothing should change except readability and the warnings going away.

The formatter has built up leftovers that do nothing. In the display-stream pass, `DisplayStream.elements()` and later `aktpagedisplaystream.elements()` are called as bare statements and the Enumeration is thrown away. After the loop that returns `akty`, an Enumeration over `contentlist` casts each element to `AnyContentBox` and drops it. The table row code does the same with `rowbox.getContentBoxes()`. There are empty bodies for `b instanceof GraphicsDisplayBox`, for a `getMaxHeight()-h!=0` check in the stretch sum, and for the element names "link", "score" and "sequence". `TableRow()` assigns through a local `border` that is never read. The border-drawing loop assigns `neighbour` inside each `fightBorders` argument and never reads it. A `colwidth` local in column handling is also never used.

None of this affects the result. The only things that might have side effects are the `elements()` calls and the casts inside the throwaway loops. `elements()` on these collections probably only builds an enumerator. The casts could throw ClassCastException if a non-`AnyContentBox` were in the list. That is worth a quick check of what `contentlist` and `getContentBoxes()` can hold. If something else could be in there, the loop was working as an accidental type check. I expect the lists only hold content boxes, so taking the loops out should not change behaviour in practice.

For the border code, I pass the neighbour expression straight to `fightBorders` and keep the ternaries as they are: `(i!=anzcolumns)?row(i+1, j).cb_left:b_right` and `(j!=maxrows)?row(i, j+1).cb_top:b_bottom`. Then the `neighbour` declaration can go, and `border` stays because it holds the winner used for `drawit`. In `TableRow()` the chained assignment now takes `new LayoutTableBorder()` directly. The four sides still share one object, and the comment explaining why that is harmless stays. I could have kept the variables and added a suppression, but they carry no meaning, so deleting them is cleaner.

I leave the live `"a"` anchor branch and the `"external-graphic"` branch alone. I only remove the empty name checks between them. In the stretch loop, the `stretchsum` accumulation stays, and only the empty nested if goes. In the page loop, the `if (b!=null)` append also stays.

The same cleanup applies in the other classes. `RawTextContentBox` builds a string `xl` that is never read. `LogicalFont` calls `indexOf` twice and ignores the results. `FOTfilereader` and `FOTsaxreader` record a start time that is never used. `FOTsaxreader` also has an `outputcount` that is never used. `saxhandler` has an empty attribute loop, and the line breaker has an empty loop over `pdata` and an empty penalty check. In `FOTfilereader`, only `starttime` goes, because `outputcount` is used there for status output. Each of these needs the same check that nothing read has a side effect, and string concatenation and `indexOf` have none.

To test this, I would render a few documents that use tables with borders and neighbouring cells, glue stretching across page breaks, anchors, graphics and the link/score/sequence flow objects, and check that the output matches what the current code produces. The table border output is the one to watch closely, since that is where the argument expressions were rewritten. A clean compile with fewer unused-variable warnings shows the rest is in order.